The preferences store promises that getObject returns whatever put stored, but numbers break that promise. An Int or Long saved through put cannot be read back through getObject. Numbers should round-trip like any other Serializable value, so callers can use either read path.

Right now SpUtils special-cases Boolean, Int, Long and String in both get and put. Anything else is serialized and goes through getObject. Because Int and Long are written with putInt and putLong, a caller that reads the same key with getObject finds a native number, not the serialized form it expects. That breaks the contract in the class comment. The simplest fix is to drop the Int and Long branches from both get and put. Numbers then fall through to the serialized path, and get with an Int or Long default delegates to getObject. I keep Boolean and String native, as the comment will now say, because they are the common case. Adding a special number branch to getObject would only spread the duplication.

One edge case worries me. Keys already saved with putInt or putLong on existing installs will now be read through getObject. I still need to check how getObject reacts to a non-serialized entry: whether it falls back to the default or throws. Callers' defaults also need a look. A test should check that put of an Int and of a Long reads back equal through both get and getObject.